The turnover total header in the operations list sometimes shows a credit or debit sum of zero, for example "0.00", when that side has no turnover. A zero sum should be hidden, just as a missing one is, whatever scale the backend sends with the value.

Right now the adapter hides creditSum when credit is null, when the type is "OUTCOMING", or when credit.equals(BigDecimal.ZERO). It hides debitSum the same way, with "INCOMING" as the type check. The trouble is that BigDecimal.equals also compares scale. A total that arrives as 0.00, which is likely for money values parsed from the backend, does not equal BigDecimal.ZERO. The view then stays visible and prints a zero sum. I'll test with signum() == 0 instead, since it is true for a zero of any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum reads more plainly and skips the constant.

The null checks stay ahead of the zero check, so the short-circuit still guards the method call. Both the credit and the debit branches need the same fix. Tests should confirm that a credit or debit of new BigDecimal("0.00") hides its view, that a nonzero value shows it, and that null still hides it.